TeamListActivity misbehaves when Android recreates it, for example after a rotation or a process restore. A second copy of the tribe home page fragment gets stacked into the container. The EventBus subscription can also outlive the activity when it is destroyed without finish() being called. Recreation should show one fragment, and the activity should never stay registered after it dies.

Right now onCreate always adds a new TribeHomePageFragment to R.id.container_main, built from the Tribe and TabIndexEnum extras. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a second instance on top. I'll only add the fragment when savedInstanceState is null and let the restored one stand. The restored fragment should keep its own arguments, though that probably depends on how newInstanceWithTribe stores them and needs a look.

The EventBus registration in onCreate is paired only with an unregister in finish(). Configuration changes and system-initiated destruction never call finish(), so the old instance stays registered and leaks, and it keeps receiving MAIN-thread events. Moving the unregister entirely to onDestroy would be cleaner. I'll keep finish() as it is and add an onDestroy that unregisters only if isRegistered(this) is still true, which avoids a double unregister after finish(). I'll also update the comment. A test should rotate the activity and assert there is one fragment in the container and that the destroyed instance is no longer registered.